The shared HTTP callback type, HttpObserver, is becoming an interface instead of a class. The register presenter still builds its anonymous observers for bindAccount, getSms and registerAccount as if HttpObserver had a constructor, so the module stops compiling once the type changes. These call sites need to work with the interface form. Their callbacks should behave as they do today, including when the progress dialog is dismissed and what feedback the view gets.

Right now each of the three presenter methods builds an anonymous subclass with `object : HttpObserver<...>()`, overrides onSuccess, and wraps the result in RxObserver before the request is subscribed. The trailing parentheses call the superclass constructor. Once HttpObserver is an interface, that constructor no longer exists, and Kotlin rejects every one of these declarations. The fix is to keep the anonymous objects but drop the constructor call, so they implement the interface instead of extending a class.

I could keep a thin abstract class that implements the interface and extend that here, which would leave these lines alone. That only adds a second type to keep in step with the first. The same one-token edit already covers the login, reset-password, coupon and share presenters, so consistency points to dropping the parentheses everywhere. There is one thing I still need to check. Each object here overrides only onSuccess, so every other member of the interface (an error callback, probably) needs a default body. If it doesn't, these objects would fail to compile for a new reason. Any other HttpObserver subclasses in the project have to move to the interface form as well.

The callback bodies stay as they are. bindAccount still dismisses the dialog before any branch, including its early return. getSms still gives feedback only for the codes it handles. A build of the whole project is the main check. Beyond that, a test should confirm that RxObserver still routes a response to onSuccess on these anonymous implementations, and that the dialog is dismissed in bindAccount and registerAccount.